The offers delegate no longer matches the adapter-delegate base it extends. The base class now takes a type parameter and uses renamed hooks, so this delegate does not compile. It needs to fit the current contract so the offers list still renders in the dashboard.

OffersDelegate still extends the bare ViewTypeAdapterDelegate and overrides isForViewType and onBindViewHolder. The base class has moved to a generic form with canHandle and bindViewHolder, so these overrides probably no longer match anything. The other delegates are moving to the same names. I'll pass ArrayList<*> as the type argument, because that is already the type of this delegate's items parameter, and I'll rename the two overrides. Their bodies stay as they are: the OffersListDto type check, and the bind that calls setIsRecyclable(false) before replacing the layout manager and adapter. I won't add a cast or a typed view holder the way PlatformButtonAdapter does, because this bind already receives a plain RecyclerView.ViewHolder.

The view holder creation between the two overrides still needs a check against the base, since PlatformButtonAdapter renamed its onCreateViewHolder to createViewHolder. A test should confirm that canHandle returns true only for an OffersListDto position, and that binding still marks the holder as not recyclable.